The redeem screen no longer builds against the current account-info model, whose balance apparently is no longer a plain Double. The gold-coin balance should still display correctly, reading "0" before info loads, and tapping the shop row should still open the shop.

Right now RedeemScreen passes `info?.balance ?: 0.0` straight into fmtBalance, which only works while balance is a Double. The balance field's type has probably changed, since the wallet screen now needs `.toInt()` before fmtNum. So the elvis with a Double literal no longer fits. I'll fall back to an integer zero and convert the result with toDouble(). That keeps fmtBalance's Double parameter unchanged, works whatever numeric type balance now has, and keeps the existing comment true: a missing info still shows "0" rather than an empty field.

For the shop row I'm replacing the inline `clickable { openShop(ctx, scope, snack) }` with `clickable(onClick = OpenShopAction(ctx, scope, snack))`. This makes the handler a value built from the same context, scope and snackbar, and it may be reused by other entry points. I still need to check that OpenShopAction is an ordinary `() -> Unit` and that it does the same thing openShop does. A test should pin down three things: a null info shows "0", a loaded balance formats the same as before, and tapping the row still opens the shop.